SwitchLayout2 cannot be created as a real view: its only constructor is protected and passes a null context to LinearLayout. Also, init breaks on an element with no "input" descendant. It should be constructible from a Context and handle elements without inputs.

Today SwitchLayout2 has a single protected no-argument constructor that calls super(null). A LinearLayout needs a real Context, so the class cannot be built the way other views in the project are. InputHidden and KeyButton, for example, take a Context and pass it to super. I am replacing that constructor with a public SwitchLayout2(Context) that forwards the context. That means adding the Context import and probably updating any place that instantiates this class. I am not keeping a null-context overload, because a view without a context is useless here.

In init, the check against null is ineffective. getElementsByTagName returns an empty NodeList, not null, so when no "input" descendant exists, item(0) yields null, and the cast followed by hasAttribute throws. Checking getLength() > 0 fixes this. A test should cover an element with no input, which must not throw. It should also cover an input whose type is "switch" and an input with a different type.